In AvfItemAdapterPost2, both onCreateViewHolder methods (the outer adapter's and the nested adapter's) name the inflated row `view2`, which says nothing about what it holds. Give it a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each onCreateViewHolder inflates R.layout.item_avf_measure_item with View.inflate, passing the activity and a null root. It then wraps the result in an AvfItemViewHolder and returns it. The only problem is the local name `view2`. It suggests there is a `view1` or some other view it must be told apart from, and neither method has one. The natural name is `itemView`, the term RecyclerView.ViewHolder itself uses for the view a holder wraps. The inner adapter repeats the same pattern, so I rename it there too and keep the two methods consistent.

This is purely a local rename. The layout, the null parent, and the holder type all stay as they are, so there is nothing new to test. I'm deliberately not changing the null-root inflation here, even though it may affect layout params. That would be a behaviour change and belongs in a separate task. A compile check and the existing adapter behaviour are enough.